SimulatePlay's shared state (the all-single flag, the save flag, and the jl, match, over and match-event lists) is read and written through Java-style getter and setter calls, mixed with some property-style access. The callers should use Kotlin property access for this state throughout. Selection limits, odds labels and save handling must behave exactly as they do now.

In SimulateData, SimulatePlay.getAllSingle() decides the selection cap when a match not yet selected is added. Together with isNewBean it gives 10, otherwise 8, and initSpfPlay raises it to 15 for play type 1. The jl handler builds the stored label from the button text plus SimulatePlay.getJlList()[type], with type running 0 to 5. Elsewhere, the fragments call setAllSingle, getMatchList, isSave and setSave. PlayOverallAdapter uses getOverList, and LiveDetailFragment uses getMatchEvent. SimulateDetailActivity already writes SimulatePlay.save directly. SimulatePlay is probably becoming an object that exposes these as Kotlin properties, so every caller has to switch to allSingle, jlList, matchList, overList, matchEvent and isSave. The detail activity has to switch from save to isSave so the flag it sets is the same one NewSimulatePlayFragment checks and clears.

I am only renaming the access paths, so the conditions stay as they are. The == cap test, the 10/8/15 values, and the need for at least six jlList entries all carry over. The comments that cite getAllSingle() and getJlList() get the new names. I still need to check that no remaining file uses the old accessors, including Java callers, which would need the object's static-access form. A test should check the 8/10/15 caps under both values of allSingle. It should also check that setting isSave after a server save makes the fragment clear it and reset its selections.